The click handler for the home list calls its Snackbar and fragment-manager methods through single-letter names: `Snackbar.k(...).l()` and `getActivity().l()`. Nobody can tell from the code what these calls do, and the same pattern repeats in several other listeners, fragments, activities and tests. I'd like this handler to use the standard, readable Snackbar and FragmentActivity calls. Its behaviour must not change: the "link not available" message still appears when a social link is missing, and the review and default clicks still open the interview detail screen in the home frame.

Right now `HomeClickListener` handles clicks on the site, LinkedIn, Facebook, Twitter and Instagram buttons. When there is a link it starts an intent. When there isn't, it calls `Snackbar.k(v, ...linkNaoDisponivel, Snackbar.LENGTH_LONG).l()`. For `ibReview`, and for any view id not matched above it, it builds an `InterviewDetailFragment` and passes `fragment.getActivity().l()` to `AppUtils.showFragment`, targeting `R.id.frameRootProHome` with `false`. It does this only when `getActivity()` is not null. The meaning of `k`, `l`, and the activity's `l()` is unclear from their names. A reader has to guess that one builds a snackbar, one shows it, and one returns the support fragment manager.

I'm replacing these with the public names: `Snackbar.make(...).show()` and `getActivity().getSupportFragmentManager()`. The arguments stay exactly as they are: the view, the `linkNaoDisponivel` string, `LENGTH_LONG`, the detail fragment, the `frameRootProHome` container and the `false` flag. So the only effect is readability, and the calls probably resolve to the same behaviour. I considered adding a small helper for the repeated snackbar line or the fragment display, but that is a separate refactor. The goal here is just to make each existing call say what it does, so I'm keeping the call sites as they are. The `getActivity() != null` guard stays. With a detached fragment the click is still ignored silently, and I'm not changing that here.

The same terse calls appear elsewhere, and they need the same treatment in this change so the code base reads consistently. `InterviewClickListener` has identical snackbar and fragment-manager calls that target `frameRootProEntrevistas`. `MadeItFragment` and `JobClickListener` pass `getActivity().l()` to `AppUtils.showFragment`. `MainActivity` uses single-letter names for the navigation listener interface, `ConstraintLayout` layout params and their horizontal bias, the drawer open check, and the pager's fragment manager. The tests `TermsFragmentTest` and `JobOfferTest` call `main.l()` directly. `JobOfferTest` also casts that manager to run `executePendingTransactions`. All of these should switch to `getSupportFragmentManager()` and the other readable names. Other odd names, such as the `j_2` base class and the toggle's fields, still need a look, but they are outside this step.

A test should confirm three things. Tapping a social button whose link is missing shows a snackbar with the `linkNaoDisponivel` text. Tapping the review button, or the row itself, places an `InterviewDetailFragment` in `frameRootProHome`. When the listener's fragment has no activity, the review and default clicks do nothing and don't crash. The existing terms and job offer tests should keep passing once they use `getSupportFragmentManager()`.